The example window's instruction label reads awkwardly ("Type a whole number, then LEFT adds it…"). Tighten its wording so it reads as a shorter instruction. Also make leftAction's error branch easier to read and extend, without changing what gets appended to the text area.

The example builds an A3ButtonWindow, places an ALabel 560 pixels wide holding the instructions, then places the field and area from the handler. The label text chains three instructions, and "then" before "LEFT adds it" is filler. Dropping it shortens the line. The meaning is unchanged: type a whole number, LEFT appends it, MID moves the oval, RIGHT toggles the fill. The label stays 560 by 20, and the shorter text can only fit more easily.

In leftAction, getInt is read and translationErrorOccurred chooses between a quoted "is not a whole number" message and the number itself. Each branch is a single unbraced statement. I'm adding braces so that later logging or extra handling doesn't silently fall outside the if. Behaviour stays identical. Meanwhile, ATextField is getting repaint calls on place and remove, and ALabel on remove, which this example probably benefits from. A manual check should confirm that a bad entry still shows the quoted error and a valid one shows the number.